In RemoteProjectsFunction, the local Completable that writes the project JSON to disk has the same name as the Storage method that creates it, so the line and its subscribe call read awkwardly. Give it a clearer, shorter name without changing behaviour.

Right now the handler calls Storage.writeFileAsync on remoteProjectsManager2.getProjectFile(projectId) with json.getBytes(), stores the resulting Completable in a local also called writeFileAsync, subscribes a BlockingMultiObserver to it, and blocks on blockingGet before parsing with RemoteProjectsManager.gson. Because the variable repeats the method name, "writeFileAsync.subscribe" at a glance looks like a static call on something rather than a subscription to a local value. Naming it simply write says what the value represents: the pending write operation.

I'm only renaming the local and its one use. The write-then-block-then-parse order, the charset used by getBytes(), and the existing comments stay exactly as they are. The change is scoped to the method body, and nothing outside it can refer to a local. So no other code or tests need updating. Existing tests for this function should keep passing unchanged, since behaviour is identical.